Two screen tests, MainTest (avatar change) and DeviceRentTest (breakage photo), each repeat the same steps to pick a photo through the app's photo picker and feed the result back to the screen. Each copy finds the 确定 button its own way. Further tests will need the same flow, and some need several pictures. The picking steps should live in one shared place in the base test case that can choose any number of photos.

Today each test does the picker dance inline. It takes the intent the screen just started with nextStarted, launches PhotoActivity from it, and waits on rv_photo_list until the first view holder exists. Then it clicks that item, presses 确定, and hands the picker's result code and intent back through shadowOf(screen).receiveResult. MainTest finds the title bar with picker.getTitleBar(). DeviceRentTest uses findViewById(R.id.titleBar). Both only ever pick position 0, so a test that needs more than one photo would have to write the flow a third time.

I'll put a protected static helper on AppTestCase that takes the originating activity and a count. It waits until the holder at position count - 1 is laid out, clicks positions 0 through count - 1, then taps 确定 via getTitleBar() and delivers the result. Waiting on the last index and not the first matters. Otherwise a later holder could still be null when clicked. The test must still put enough images on the device, for example with devicePhoto, or the await probably never succeeds. A count of zero or less would wait on a negative position, so callers should pass at least 1. Both existing call sites become pickPhotos(x, 1), and their PhotoActivity imports go away. Their unchanged assertions afterwards, such as the crop step in MainTest, pin down that the helper behaves like the inline code did.